Navigation lookups from fragments and dialogs go through several different `ArgumentsHelper` wrappers spread across packages (`nav`, `fragments`, `f2`, `navigation`). Some are called `findNavController` and others `navController`. Finding the right one is confusing, and if they drift apart, screens could end up resolving their navigation controller differently. The click handlers in this file, such as the confirmation dialog, the PDF viewer and the subscription button, should get their controller from the navigation library directly, the same way as the rest of the app. Existing behaviour must not change: pop order, navigation targets and callbacks stay as they are.

`ActionClickListener` dispatches on `kind`, and several branches need a NavController for the current fragment or dialog. The confirmation dialog branch pops the back stack and then runs `model.callback?.onConfirmed()`. The PDF viewer branch hands a controller to `messagingNavigator.open` along with the `ViewerInput.Pdf`. The subscription button branch compares `buttonText` with the cancel, renew and subscribe strings. For each match it builds a `Confirm.Dialog` and routes it through `fragment.router.navigate`. All of these currently call `ArgumentsHelper.findNavController`, imported from `nav`.

The wrapper adds nothing I rely on here. Other parts of the codebase use near-identical helpers from other packages, and not all share the same method name. I am replacing every call with `NavHostFragment.findNavController` rather than merging the helpers into one surviving wrapper. The library method is already the standard lookup, and keeping a wrapper would just leave another indirection to maintain. I have not confirmed exactly what each `ArgumentsHelper` variant does internally. Before I rely on the swap being behaviour-neutral, I need to check that none of them adds a fallback or special case. The same replacement is happening in the other listeners and handlers (voicemail handlers, connection check tasks, chat listeners, customer edit). Once every call site is moved, the helper classes probably become unused and can be deleted.

Edge cases: dialog targets, like the confirmation dialog here, must still resolve to the host's controller. It is worth checking that the library lookup handles a dialog fragment the way the old helper did. The library throws if no controller can be found, so any target that is not hosted in a nav graph would now fail loudly. I also keep the order in the confirmation branch exactly as it is, popping before invoking the callback, because the comment there documents that the dialog is closed first. Each subscription branch still looks up the controller before building its title and message, so the flow is unchanged apart from the lookup.

A test should host the confirmation dialog in a nav graph and record the order of the pop and the callback. It should confirm the pop happens first and that a null callback only closes the dialog. It should also check that each subscription button label leads `router.navigate` to the expected `Confirm.Dialog` using the fragment's own controller. Finally, the PDF branch should pass that same controller to `messagingNavigator.open`.